Task2's JSON and toString output, and Subtask's JSON, reflect the fields as they were when the object was built. Later changes, such as completing a subtask or toggling done, never appear. The output should always match the object's current state, so serialized and logged tasks aren't stale.

Right now toJsonObject on Task2 is a val with an initializer. The JSONObject is built once, during construction, and then cached. The comments in the class say so outright: toString is fixed at construction, and completeSubtask changes don't show up there. Subtask has the same pattern. Since the fields are vars and the objects get mutated after creation, the cached JSON drifts from the real state.

The simplest fix is to turn toJsonObject into a computed property with a getter in both classes, so a fresh JSONObject is built on every access. I'd rather not add explicit invalidation or rebuild calls in each mutator, because that is easy to forget for a new field. Because @get:Exclude already targets the getter, it should still keep the property out of Firebase-style serialization, but that is worth confirming. Each access now allocates, which is acceptable here. Callers that hold on to a returned JSONObject probably need a look, since they will now keep a one-off copy. A test should mutate a subtask's done flag or call completeSubtask after construction, then assert that both toJsonObject and toString reflect the new value.